The estimate parser and the food-ordering calls in the Api object are harder to read than they need to be. The local map that holds the per-service values from the "hemat" field of the estimate response is called `surge`, which does not match the field it reads and suggests surge pricing. Two places also spell out the JSON array class with its full package name while everything else uses the short name. I want this tidied so the code reads consistently, with no change in behaviour or in the data returned.

Right now the estimate parser reads the optional "hemat" JSON object, copies each key into a mutable map of String to Int named `surge`, and passes that map as the fifth argument to `Estimate`, after the fares and the route coordinates. The name tells a reader this is surge data, but the source field is "hemat", so anyone matching the parser against the server response has to work out the link. Renaming the local to `hemat` makes the map match the key it comes from. I leave the `Estimate` constructor and its parameter names alone. The argument is positional, so its place in the call does not change, and nothing outside this function sees the local name.

Separately, `menu` falls back to a fully qualified `org.json.JSONArray()` when "menu" is missing, and `createFoodOrder` builds its items array the same way. `JSONObject` is already used unqualified throughout, so I switch both to plain `JSONArray()`. This only compiles if `org.json.JSONArray` is imported in this file. I need to check the import list and add it if it is missing, rather than assume it is there.

Nothing here should change what the code does. The keys are still copied with `optInt`, the empty-array fallback for a missing menu is still a new empty array, and food orders still send `menu_item_id` and `qty` only for quantities above zero. No new test is needed. A successful build, plus any existing estimate or menu parsing tests still passing, is enough to confirm the cleanup.